When a BoundedLayoutModifierElement's target or bounds change, the update path uses unclear internal helpers to read the layout direction and to request a new measure. Both should go through the public Compose node APIs, so the intent is readable and the update reliably remeasures the node.

In the update method `c`, I return early unless `target`, `minValue` or `maxValue` differs from what node `au5` holds. On a real change, I copy the three values and recompute `H0` from `h4e.j(target, …)`. The direction argument comes from `tpg.h(node).M0`, which is unclear. I set `E0` to true, then call `nuf.c(node)`, which appears to request remeasurement but says so nowhere. I'll use `node.requireLayoutDirection()` for the direction and `node.invalidateMeasurement()` for the remeasure. These are the standard ways a modifier node does these two things. They state the intent directly and do not rely on reaching into internals. `requireLayoutDirection` requires an attached node, and `tpg.h` probably had the same requirement. That needs a look. I'll also reword the comment so it no longer names `nuf.c`.

The early-return behaviour stays the same, and `b` still never assigns `H0` or `E0`. Tests should pin down three things. Updating with identical values triggers no remeasure and leaves `H0` untouched. Changing any one of the three values triggers exactly one remeasure. `H0` reflects the current layout direction, for example under RTL.